The suggestions adapter that is shown after an interest is sent refers to its hosting fragment and to Glide's image options through short, unclear single-letter types and methods (s, i, C, u). This is hard to read and review, and it does not match the public AndroidX and Glide APIs used elsewhere in the project. I want the adapter written against the standard, readable types. Callers should be able to pass an ordinary Fragment. The placeholder avatar, shown when a profile has no photo, should still appear with the same rounded corners.

Right now the adapter stores its host as a field of type s and takes an s in its constructor, next to a Context and an Activity, where a null activity means the fragment is the host. When a profile has no photo, it picks a gender-specific add-photo drawable and builds an i, calling u(new C(radius), true) with the radius taken from the _15sdp dimension. It then hands that option to Glide.with(mContext).load(d).apply(option). From the context I read s as the fragment type, i as Glide's request options and C as a corner-rounding bitmap transformation. None of those names says what it is, so the code is hard to maintain.

My plan is to switch the imports and the field and constructor types to androidx.fragment.app.Fragment, RequestOptions and RoundedCorners. I will express the transform with the one-argument transform(new RoundedCorners(radius)) and keep the same dimension and drawables. I prefer the public API names to adding comments, because the same cleanup is under way in ViewUtil and in HorzontalEISuggestionAdapter. Those files already use RequestOptions, RoundedCorners and Fragment, so this adapter should match them. One thing still needs a check: what the old boolean passed to u controlled, and whether dropping it changes how the transform behaves. Other unclear imports, such as androidx.transition.q with its q.b("M") gender check and androidx.datastore.preferences.protobuf.e, I am leaving alone for now.

Every place that constructs this adapter has to pass a Fragment, or null when an Activity hosts it, and those call sites still need a look. A test should check that the adapter can be built with a real Fragment and with a null activity. It should also confirm that the no-photo branch still loads the right gender avatar with rounded corners, while the photo branch still goes through Constants.loadGlideImage.